The armor client-extension overrides of getArmorTexture name their parameters slot and texture, and their comments speak of "slot". The first argument is a layer type and the last is the default identifier, so the names mislead readers. Rename them and fix the comments across all the armor classes so they read the same way.

In NavyScarfOfBindingArmor, the helmet's IClientItemExtensions override takes an EquipmentClientInfo.LayerType called slot and an Identifier called texture. It ignores both and always returns the fixed dusk2 layer-1 path. The names are the problem. The value is a LayerType, not an equipment slot, and "texture" looks like the result, when that parameter is really the fallback passed in. The comment repeats the "slot" wording. I am renaming the parameters to type and _default and rewording the comment to say "layer type and layer". Behaviour does not change, because the body never reads those parameters.

The rename has to land in every armor class with the same override so they stay consistent. That includes the coldsteel, infernal, dawn and dusk classes, and probably others I still need to check. Renaming parameters in an override does not affect dispatch. A compile check is enough, and any existing render test should still get the same fixed identifier for each piece.